A save or unsave tapped while the previous change to the same item is still being sent can be lost. For example, a user saves an article, a sync sends it, and before the local saved state catches up the user unsaves it. The unsave is dropped, the server keeps the article saved, and the saved list disagrees with what the user last chose. The same happens in reverse for an unsave followed by a save. The user's last tap should always reach the server on the next sync, and the stored saved list should match it.

Today `SavedNodeRefresher` records each tap as a pending update. If the node is already stored with the same saved state as the tap, it deletes the pending entry and returns, on the idea that the user has only undone an unsent change. `sync()` reads the uncommitted updates, sends them in an `UpdateSavedItemsMutation`, calls `pruneStale()` and then reloads the first page with `saveItems(30, null)`. Nothing in that path writes back to the stored saved state what the server now holds for the nodes just sent.

That gap is the cause. After a save has gone to the server, the stored row for the node still says unsaved. An unsave tapped at that moment matches the stored state, so the refresher throws it away, and nothing is left to send. I could try to track which changes are in flight and compare against those. That adds state, and the refresher would still be deciding against a stored state it knows is out of date. I would rather move the decision to the point where the stored state is correct. The refresher will always record the new change in place of the node's earlier one. The one case it keeps is a node not stored yet, which it stores with the opposite state. After sending, `sync()` fetches the server's saved states for the pending ids with `fetchSavedStates`. It stores them through `SavedNodeSplitter` inside `withTransaction`, so the stored state and the saved list change together, and it does this only when something was pending. A change made while the mutation was in flight is then left behind by `pruneStale`, since it was not what was sent. It now differs from the stored state and goes out with the next sync. A change back to the stored state is probably dropped at sync time by the existing comparison, which I still need to check.

The class doc comment on the refresher and the `sync()` doc both need updating to say this.

The test has to make the tap happen mid-flight in a repeatable way. I'll wrap the test's Apollo client with an interceptor that, once, on the response to `UpdateSavedItemsMutation`, runs a callback that taps the opposite state. It should cover both directions: a save then unsave on news-1, and an unsave then save on the seed's saved insight-2. After the first sync, `pendingSaves()` should still list the id. After a second sync, the server's `isSavedForUser` and the presence in `SavedListPagingItem` should both match the last tap.